The StartApp screen test builds the app's launch activity on its own: it resolves the launch intent, instantiates the activity class, and installs a fake media-info provider so sound playback has a duration. Other screen tests probably need the same launch and audio setup, and repeating it in each one lets them drift apart. StartApp should launch the home screen the same way the other screen tests do.

Right now StartApp's server() method starts TestServer and installs a ShadowMediaPlayer media-info provider. The comment there says the host decodes no audio, so every sound gets a 30-second duration. start() then gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component class by name, casts it to Activity, and builds it with Robolectric.buildActivity(...).setup(). None of this is specific to StartApp. It is generic "open the home screen" setup, and any other screen test would copy it. I want a single shared entry point, ScreenTestSupport.home(), that returns the started Activity. The test then only has to idle the looper, check the dialogs and capture the screen. That lets me drop the Context, Intent, Robolectric, RuntimeEnvironment and ShadowMediaPlayer imports.

The thing to watch is the media-info provider. If I take it out of server() and home() does not install it before building the activity, any sound started during launch could fail or finish at once, which would change what the idle loop observes. I still need to confirm that ScreenTestSupport.home() sets the provider before setup() and resolves the same launch intent. TestServer.start() stays in @BeforeClass, so home() only has to cover launch and audio. The existing 20-step idle loop and the dialog checks in this test should keep passing with no other edits.